The audio focus handling in DelayedTask compares the focus-change value against bare numbers such as -3, -2, -1 and 1. A reader can't tell which focus event each branch handles without looking up the platform values. The comparisons should state their meaning directly so the branch logic is easy to check, and behaviour must stay exactly the same.

In the focus-change branch of DelayedTask.run, n3 is tested against literal integers. The outer condition separates -3 and -2 from everything else. Inside, -1 sends player command -1 and abandons focus, any value other than 1 is logged as "Unknown focus change type", and within the else branch -2 sends command 0 while -3 sets state 3. These literals are exactly the Android AudioManager focus constants: AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK is -3, AUDIOFOCUS_LOSS_TRANSIENT is -2, AUDIOFOCUS_LOSS is -1 and AUDIOFOCUS_GAIN is 1. Using the named constants documents intent, and because they are compile-time constants it doesn't change what gets compiled.

I'm replacing only the focus-change comparisons and adding the android.media.AudioManager import. The arguments to executePlayerCommand (-1, 0) and the state value 3 are player commands and internal states, not focus values, so they keep their literals. Swapping those in would mislabel them. The existing comment still describes the mapping correctly. A test would feed each of -3, -2, -1, 1 and an unknown value and confirm the same commands, state changes and log line as before.